When the PDF report view cannot create its writer or load the STSong-Light Chinese font, it only logs the error and keeps building the report. Every font built afterwards then has a null base font. A failed setup should stop the report with an error, so no report is produced without its font.

In beginReport, the block that creates the writer and calls BaseFont.createFont("STSong-Light", "UniGB-UCS2-H", false) catches Exception, logs "create pdf error" and falls through to pdfDoc.open(). The Javadoc even admits it: a failed font load leaves bfChinese null for every Font built later. The failure then shows up far from its cause, or not at all, as a broken document. I could null-check bfChinese wherever Fonts are built, but that spreads the problem around and still gives a half-built report. Failing at the source is simpler.

Since beginReport declares no checked exceptions, I keep the log line and rethrow a RuntimeException with the same message, wrapping the original as its cause. This is unchecked, so no signatures change. Callers that relied on beginReport never throwing probably need a look. I also rewrite the Javadoc to say writer and font failures are logged and rethrown. A test should check that a font load failure makes beginReport throw and that pdfDoc.open() is never reached.